In the weight picker setup of IntroductionActivity, a local String variable named `lbs` actually holds the kilogram text produced by `UnitConverter.lbToKg`. The value is used to find the kilogram picker index and to fill `kgText`, and a comment even has to warn readers that "despite its name" it is kilograms. The same misleading name is used again inside the pound picker's value-change listener. Please rename these variables so the name matches what they hold. Nothing the user sees should change; the goal is code that reads correctly and is less likely to be edited wrongly later.

Right now the weight section declares `String lbs` and assigns it either the literal "59" when no weight is saved (weight is "null", empty or "0") or the result of `UnitConverter.lbToKg(poundValues[poundPosition])`. When a weight is saved, that value is then looked up in `kilogramValues` to set `weightPickerKg` and `kilogramIndex`, and in both cases it is finally written to `kgText`. So every use treats it as kilograms, while the name says pounds. The comment before `kgText.setText(lbs)` exists only to explain the mismatch. Inside the `onValueChange` listener a second local, also called `lbs`, shadows nothing relevant but repeats the same mistake: it holds the converted kilogram string and feeds `kilogramIndex` and `kgText`.

The cleanest fix is a straight rename to `kilograms` in both places. That makes the apologetic comment pointless, so I drop it rather than keep a note about a problem that no longer exists. I keep the inner listener variable as its own local instead of reusing the outer one. It has to hold the freshly converted value for `newVal`, and naming it the same as the outer variable is fine because the outer one is only used before the listener is registered. I leave the logic alone: the default indices 50 and 58, the "130"/"59" defaults, and the `- 80` offset stay exactly as they are, since this is about naming and not behaviour.

All references sit in this block, so nothing else in the file should need to change, though a quick search for other stray `lbs` uses nearby is worth doing. There is no new behaviour to test. A check that the kilogram picker and `kgText` still show the converted value when a saved weight is loaded, and when the pound picker moves, would confirm the rename didn't miss a reference.